Requests made with a bare host such as "example.com" or "host:8080/path" never get "http://" put in front, so they fail as invalid URLs. The response buffer is null until a request succeeds, and the input stream is left open when a request fails partway.

In setUrl, the test `url.indexOf(':') != 0` passes for nearly every string. A URL with no colon returns -1, and one with a port returns a positive index. So urlText keeps the raw text, and the "http://" prefix is only added when the string starts with a colon. I want to check for "://" instead, because a scheme separator is the real sign that the caller already gave a protocol. A check for just a colon would wrongly treat "host:8080" as having a scheme. With the new check, "https://x" and "http://x" stay as they are, and bare hosts and host:port forms get the prefix.

responseBuffer is a public field that is only assigned later, probably when a response is read. Code that reads it after an error or before the thread finishes can hit a null. I'll create it where it is declared, with an 8192-byte initial size. I still need to check whether the run path assigns a new buffer anyway, or writes into this one.

The run method does not close inputStream when an exception happens. I'll close it in a finally block with a null check and ignore any IOException from close(). That only compiles if inputStream is declared outside the try and starts as null, so I need to confirm that.

Tests should check the urlText result for a bare host, for host:port, and for "https://" input. They should also check that responseBuffer is non-null right after construction, and that the stream is closed when the request fails.